The class that holds the active party session, `PartyManager`, is being renamed to `PartyChatManager` across the project. This file still imports and calls the old name in its gift-sending click path. It needs to follow the rename so it keeps compiling and keeps behaving the same.

In this file, `onClick` ends by calling `PartyManager.getInstance().session?.createChatMessage(message, true)`. The comment there says that when there is no session nothing is sent, even though the button is already hidden and the gift already marked. Elsewhere the same singleton is being renamed to `PartyChatManager`: the chat handlers, `AnimEvent`, `RtmMessageListener` and the envelope and welcome click dispatchers all switch over. Once the old name is gone, this import will fail to resolve.

The fix is a mechanical rename of the import and the single call site. The `PartySession` import and the safe-call chain stay exactly as they are, so the no-session case still silently drops the message. I am not adding a compatibility alias. Every usage is being moved at once, and an alias would leave two names for the same singleton.

Other usages may remain in files I haven't touched. A project-wide search for `PartyManager` needs a look. A build that compiles cleanly is the real check. A test, if one is added, should pin down two things: with an active session the message is created with `true`, and with a null session nothing is sent.